The moment-publish guide object no longer builds against the rest of the app. It still relies on an async wrapper, a lifecycle LiveData type, a custom logger factory and member-store and config accessors that the surrounding code has moved away from. The publish screens being rebuilt alongside it cannot use it in this state. I want it to compile against the current networking, session, config, logging and date utilities with the same guide behaviour as today. Main-screen code also needs to read and set two pieces of guide state: whether the take-shot route is open, and whether the member has just registered.

Today the guide makes its two member-store refreshes, getCloseFriends and the hasInvited call in checkAddFriendDialog, through Async.execute with a handleResponse block. getMomentAwardPromote returns an app.lifecycle.ResultLiveData that it fills with postValue. Logging goes through Logger2.createCustomLogger and log.info. Member data comes from UserSession.providerMemberStore().member, config from ConfigManager.moduleConfigPref, and the "already shown today" check passes the stored long straight to DateUtils.isToday. The code around it now uses getter-style accessors: getMemberStore().getMember(), getModuleConfigPref(), Logger2.createLogger with log.i(TAG, ...), and TimeFormatter.isToday, which takes a Date. So this object is the odd one out and has to move to those APIs.

For the network calls I am dropping the Async wrapper and calling enqueue on the Retrofit Call directly, with an anonymous retrofit2.Callback typed to ResponseBaseBean<MomentQueryFriends?> and ResponseBaseBean<InviteBean?>. The bodies of onResponse stay as they are. A missing code still maps to -1, so only an explicit 0 updates the member. An empty or missing friend list still stores 0. The invite flag is still saved before the popup-B and daily-popup checks. The labelled return@handleResponse becomes a plain return inside onResponse. I leave onFailure empty, so a transport failure changes nothing, which probably matches what handleResponse did. I considered a shared enqueue helper from the net package, but typed Callback objects keep the response checks exactly as written.

For getMomentAwardPromote I keep the ResultLiveData name through an import alias of callback.RouterCallback, so the signature and the callers' wording stay the same. I make the type argument nullable because onSuccess, onError and onFail all hand it a possibly-null bean. That type needs setValue rather than postValue. Retrofit on Android delivers enqueue callbacks on the main thread, so setValue should be fine here, but I should confirm RouterCallback has no threading rules of its own. The service method's declared return type does not line up with ResponseCallback<MomentRewardBean>, so I cast the call and suppress the unchecked warning. It would be cleaner to fix the MomentApi declaration itself, but other callers may rely on it, so that needs a look first.

The stored "user_has_show_dialog" long is now wrapped in Date before the check. If the key is absent, the default still comes back from getLong and the guide is treated as not shown today, as the comment says. I am making log public and adding two pieces of state. The first is a take-shot flag that MainActivity reads to skip its clipboard invite check. The second is a new-register flag with a private setter and a setNewRegister function, which MainFragment calls. Those callers have to be updated to use them. The unused DateUtils import can probably go, but that is a cleanup to check.

The import list also has to pick up MomentQueryFriends, InviteBean, Callback, Response, TimeFormatter and Date. The old ResultLiveData and Async imports come out.

Tests should pin down the following. getCloseFriends stores the list size, or 0 when the list is missing, and does so only when the code is exactly 0. checkAddFriendDialog returns early when the user is logged out or the dialog was already shown today. It saves has_invited even when popup B suppresses the guide. It does nothing when the call fails. getMomentAwardPromote delivers the bean on success and null on both an error result and a failure.